When Bluetooth chunks arrive out of step, for example when a chunk is lost or an extra one is appended, the app can glue together more than one production info frame (60 hex characters) or measurement frame (128 hex characters). The overlong buffer never becomes a valid frame, and collection does not recover cleanly. A buffer that would grow past its frame size should be thrown away so that the next properly started frame is read correctly.

Right now, while `g_btindex1` or `g_btindex2` is "1", every incoming `_hex` chunk is appended to `g_btdata1` or `g_btdata2` until the full 60 or 128 hex characters have arrived. Nothing checks whether the next chunk would go beyond that size. If the chunk boundaries do not line up with the frame, the buffer skips past the target length and keeps growing with the collecting flag still set. It then holds mixed bytes that never form a frame until a new frame start replaces it. I put a guard ahead of each collect step. When the flag is "1" and the current buffer length plus the new chunk length is more than the frame size, I reset the flag to "0", so the chunk is not appended to the stale buffer.

For production info, clearing the flag is enough. The code next to the "AB4000" start already sets `g_btdata1 = _hex`, replacing any partial buffer, so leftover data never survives a new start. For measurement I also empty `g_btdata2`, because I have not confirmed that its start path overwrites the buffer the same way. The check uses strict greater-than, so a chunk that brings the buffer to exactly 60 or 128 characters still completes the frame. A test should cover three cases: an exact fill still yields a frame, an overshooting chunk yields no frame, and the next correctly started frame afterwards parses normally.